The view-lookup code in UserCell and several other classes casts results to View? even though the lookup helper already returns a nullable view. The same goes for some binding fields. These redundant casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour, so that the lookups read cleanly and the warnings stop hiding ones that matter.

In UserCell, the divider is looked up with UiUtils.findViewInChildren and then cast to View? before the elvis throws missingView(R.id.divider). The same View? cast appears in SwitchItem, OneLineItem, CreateRefundFragment, CreateTorraLorFragment and the status dialog fragment. The helper's result is probably already typed as a nullable View, which would make that cast a no-op the compiler flags as useless. Casts to real subtypes such as ImageView?, ProfileImage?, Barrier? and TextView? do narrow the type, so they have to stay. I drop only the View? casts, plus the other redundant ones, such as the AdminEvent casts and two of the TextView casts in SwishNumberSubtitle.

The null handling does not change. The elvis still throws missingView or returns from the labelled block, so a missing view fails exactly as before. Before I rely on this, I will confirm that findViewInChildren's declared return type really is View?. If it is generic or returns something wider, removing the cast would change inference or stop the code compiling. No new test is needed. A clean build without the warnings and the existing binding tests passing are enough.